The utility wrappers expose cryptic single-letter aliases, such as Utils.a(), AppUtils.b(), SPUtils.a() and SPUtils.b(name), and the preferences field is named a. Call sites are hard to read and hard to search. Callers should use descriptive names like getApp(), getAppVersionName(), getInstance() and sp instead, and the aliases should be retired.

The startup code now reads the stored environment through SPUtils.a().a and writes it through SPUtils.b("").a. It builds the TTID from Utils.a().packageName and AppUtils.b(). Every one of these is a one-letter alias for an existing descriptive method. The SPUtils field a is also exposed through getSp() and getPreferences(), so there are three names for one object. I want one clear name for each thing. So I am renaming the field to sp, renaming SPUtils.a() to getInstance(), and dropping b(name), Utils.a(), AppUtils.b() and the two getters, rather than keeping them as deprecated shims. Keeping them would leave the ambiguity in place.

Deleting these methods breaks every caller, so each use has to move over. That includes the startup classes, the network init, the file plugins, the home screen's .preferences read, and Utils.b(app), which becomes init(app). Callers in files I haven't checked still need a look. Behavior has to stay the same. getInstance("") still maps a blank name to the default "spUtils" file. The release path still stores ONLINE with apply(). The TTID string keeps its format. A build plus a check that the stored envMode round-trips would cover this.